When the user returns to the order list after paying, the app is meant to show the pop-up "支付成功，恭喜获得优惠券" for a paid order. Today it doesn't. It should appear only once the server reports the order as paid, and the user should be able to close it.

OrderListA already receives an "orderid" extra when it is opened after checkout, and it has an isCheckPaySuccess routine. Nothing in its setup calls that routine, though. The setup wires the pager's page-change listener and then stops, so the coupon pop-up never appears. I plan to call isCheckPaySuccess at the end of setup, guarded by orderid != null. Then a plain visit to the order list does no payment check, and only the post-payment entry does. I'm not putting the check behind a tab or page change, because the pop-up should show as soon as the user lands on the list.

isCheckPaySuccess probably asks the server for the order's payment_status. I still need to confirm that it shows the pop-up only when the status is paid, and that the pop-up has a working "close_pop" control. The test should cover three things for the same intent. Before the payment status is set to "1" the text is absent. After it is set, the text shows. Tapping close_pop dismisses it.